The order-form value objects (CommonSimpleAddressVO, OrderPackageAddressVO, OrderPackageDetailVO, and related models such as OrderJumpButtonVO, ComplexTextVO and LayawayPackageSimpleVO) now live under the com.netease.talnolor package instead of com.netease.yanxuan. The order-detail view holders still import them from the old location, so they no longer compile. They need to point at the new package.

This view holder imports CommonSimpleAddressVO, OrderPackageAddressVO and OrderPackageDetailVO from com.netease.yanxuan.httptask.orderform. The model classes are moving to com.netease.talnolor.httptask.orderform, and the other order-form view holders and item models are changing the same imports, including neimodel types like OrderJumpButtonVO and ComplexTextVO. The cause is just the package rename. Class names and shapes probably stay the same, so only the import lines change.

I only rewrite the imports for classes that moved. R, YxTextView and ChangeOrderPackageAddressModel stay under com.netease.yanxuan. A typealias or wildcard import would hide where the types come from, so I use plain renamed imports. I still need to search the whole project for any remaining com.netease.yanxuan.httptask.orderform or neimodel references, including Kotlin files and reflection or serialization strings. The real check is that the module compiles, plus a quick look that package-address rendering still binds its data.